The group management screen no longer builds against the updated group info model. Its owner, sub-owner and manager checks are now exposed as functions rather than readable properties, so the screen's role checks fail to compile. The screen should build again and behave exactly as before. Only managers can open it. Owners and sub-owners see their current row visibility. The handle-reports and arrange-report-handlers entries still receive the correct owner flag. This matters because the rest of the group module is being moved to the same model API, and this screen cannot be left behind.

The activity reads the caller's role through property-style access on `GroupInfoResp`: `isManager` in the `start` guard, `isOwner` and `isSubOwner` when setting row visibility, and `isOwner` again as the boolean passed to `GroupHandleReportsActivity.launch` and `GroupArrangePeopleHandleReportingActivity.launch`. That syntax works only while those checks are getter-style accessors that Kotlin can read as properties. The model now declares them as ordinary functions, so property access no longer resolves and the screen fails to compile.

I could restore property accessors on the model so this file stays untouched. But the surrounding code is already moving in the other direction. `IPunishModel` users now call `getPunishUser()` and `getPunishAction()`. `ShareData` uses `groupUrlFormat`. The adapter listeners are assigned as properties, and `SafeConsumer` is instantiated with a constructor call. Adding compatibility shims to the model would work against that shift. The cleaner fix is to call `isManager()`, `isOwner()` and `isSubOwner()` directly at each call site in this activity. This is purely syntactic. The guard still requires a non-null activity, a non-null info and a manager, and it still silently does nothing otherwise, with no result to the caller. The owner branch, the sub-owner branch and the fall-through for other managers keep the same visibility assignments.

One thing to keep an eye on is the null handling. `mGroupInfo` is used without a safe call in `onClick` and in the visibility setup, so it is probably non-null by then. I am not changing that assumption. The other screens this one launches, such as `ManageLeaderActivity` and the punish screens, are being updated alongside it. Any other module code that still reads these roles as properties probably needs the same treatment, so I should search the project for remaining uses before building.

A test should check three things. First, `start` does not launch for a null activity, null info, or a non-manager. Second, an owner sees the edit and leader rows but not resign, and a sub-owner sees the reverse. Third, both report launches receive the value of `isOwner()` unchanged.